In the location header view, typing into the city search before a city list has been supplied can crash, because the text filter iterates a list that may still be null. The filter should run safely and match nothing until cities are provided.

Right now `cityList` in `LocationHeaderView` is declared without an initializer. The constructor's doc comment says it is assigned only there, and only when the passed list is non-null, and that the text filter iterates it. So if the constructor receives a null list, the field stays null, and the first keystroke into the filter walks a null reference. The comment pushes that burden onto callers: set it before any text is typed. I'd rather not rely on that ordering.

The simplest fix is to initialize the field to an empty `ArrayList`. The constructor's conditional assignment can stay as it is, and a null input then just leaves the empty list in place, so the filter finds no matches instead of failing. I'd also reword the comment so it says the list stays empty until set. I need to confirm `ArrayList` is imported. A test should build the view with a null list, type text, and check that there is no exception and no results.